A borrower whose room has no place on record, and whose phone gives no location fix, cannot reliably get from a floating book's owner page to the borrow confirmation. Tapping "立即借阅" should still open the confirm screen with its "提交订单" button so the borrow can proceed.

The borrow confirm flow probably leans on knowing where the borrower is, either from the place tied to their room or from a live location fix. The existing test, aBorrowerMustMeetTheSexConditionAndLiveNearForDelivery, shows that the screen cares about distance for delivery. When neither source exists, there is nothing to measure against. Somewhere between the owner page and ActivityBookFloatingDetailPersonBorrowConfirm, that missing location likely turns into a failure instead of a usable screen. I still need to trace exactly where it breaks. The fix should treat "no location" as unknown and keep the screen usable. It should not block the borrower or invent a position. The near-delivery rule should keep working when a location does exist.

The test sets up a floating book with BookData.floating(app, owner, book, 0, 0, -1). It signs in as 13800000412, a user presumably without a room place or fix, then opens the owner page and taps "立即借阅". It asserts that follow() lands on ActivityBookFloatingDetailPersonBorrowConfirm and that, once settled, the texts include "提交订单". Both checks are needed, because a screen that opens and then fails while loading would pass the first alone.